The GET and POST request code in the CURL class is hard to read because its local variable names say nothing about their purpose. There is `Map1` for a parameter entry, `Entrys` for a header entry, `MAPS` for the response headers, and `URLConnection1`, which nearly repeats its own type name. Header values, already typed as String, are also needlessly converted with `toString()`. Please give these locals clear, conventional names and remove the redundant conversion. Request and response behaviour should stay the same, so the class is easier to maintain without risk to callers.

Both request paths in this class follow the same pattern. They build a string of `&key=value` pairs from `parameters` by URL-encoding each key and value in `requestCharSet`, and they open a `URLConnection`. They then copy every entry of `Headers_Maps` onto the connection with `setRequestProperty`. The GET path connects and copies `getHeaderFields()` into the `Headers` field. The POST path sets `Accept` and `Content-Type` according to `requestType` and writes the body. Both then read the response line by line into `rets`. The logic is fine. What makes it hard to follow is the naming: `Map1` is not a map but one entry of one, `Entrys` is a single entry, `MAPS` holds response header fields, and `URLConnection1` echoes the class name so closely that it reads like a static call.

I want names that describe roles: `entry` for a parameter entry, `header` for a request header entry, `headerFields` for the map from `getHeaderFields()`, and `connection` for the open connection. These are local to each method, so renaming them cannot affect callers. I am not touching the `Headers` field or `Headers_Maps`. They are probably referenced from elsewhere in the class or by callers, and renaming them would widen the change beyond a local cleanup. I am also leaving `BR_In`, `OSW_Out`, `tempLines` and `tempParameters` alone. Their names are unusual, but they at least hint at what they hold, and keeping the change narrow makes it easy to review as a pure rename.

The one non-rename is the `.toString()` on the header value. `Headers_Maps` is iterated as `Map.Entry<String, String>`, so `getValue()` is already a String and the call adds nothing. There is one subtle difference I need to be honest about. If a caller ever put a null value into `Headers_Maps`, the old code would throw a NullPointerException at `toString()`. The new code hands null straight to `setRequestProperty`. What the surrounding try block then does with that, and whether null values can reach this point at all, still needs a look before I call the two paths equivalent in every case. For non-null values, which is the normal use, nothing changes.

The same edits apply in both methods. Each has its own parameter loop, header loop and connection variable, and renaming only one would leave the class inconsistent. Every use of the connection inside a method must switch together: `connect`, `getHeaderFields`, `getInputStream`, `getOutputStream`, `setDoOutput`, `setDoInput`, and the content-type branches for JSON, FORM and the default. A missed reference would fail to compile, so the compiler catches mistakes here. The `Map<String, List<String>>` type of the response headers and the per-key copy into `Headers` stay as they are.

I am deliberately not fixing other things I notice. String concatenation in loops, readers and writers closed outside a finally block, line breaks dropped from the body, and the raw `new HashMap()` all remain. Fixing them would change behaviour or at least deserve their own review, and mixing them into a rename would hide the real risk.

A test should confirm that behaviour is unchanged. For a GET with a parameter map of several entries, the query string should hold every encoded pair in map order with the leading `&` removed. Caller-supplied request headers should reach the server. Response headers should land in `Headers` under the same keys. For a POST, the body should be the same encoded pairs for KV and FORM. The JSON, FORM and default branches should still override any caller `Accept` and `Content-Type`, and the response should be read with `requestCharSet`.